The delete-account screen's view model still reads the old process-state result type. The user repository and logout use case are moving to the newer outcome and logout result types in the model2 packages. Any outcome that is not a success or a known failure currently crashes the background work, and the screen never gets a result. It should use the new types and handle every outcome explicitly.

Right now the view model sends RequestState.Loading to the callback synchronously, then launches on Dispatchers.IO and branches on userRepo.deleteAccount(). The success branch calls logoutUseCase.logout() and checks loggedOutUser. Every other outcome goes to an else branch that casts to ProcessState.Failed. If any other subtype ever appears, that cast throws inside the coroutine, and the callback is never invoked with a result. Since the repository probably now returns ApiOutcome and the logout result probably exposes isDataClear, this code has to move with them.

I'll branch on ApiOutcome.Success and ApiOutcome.Failure directly, with no else and no cast. If ApiOutcome is sealed with only those two cases, the compiler checks that the when is exhaustive. That still needs a look. The Failure branch passes outcome.error straight into RequestState.Error. The success path keeps its shape: isDataClear maps to Success(true), and otherwise it is an Error with the result's message or the fallback "error when clear data". Delivery still happens via Dispatchers.Main. Tests should pin down four things: Loading arrives first, Success with data cleared, Success with a failed clear (both message and fallback), and that Failure forwards the same error object.